Right now, each response that sets cookies for a host wipes out every cookie already stored for that host. Cookies the response did not mention, like a session cookie, get lost. A response should only replace the cookies it actually sets and keep the rest, so logins and other state survive later requests.

At the moment saveFromResponse puts a fresh copy of the response's list straight into the map under url.host(). Whatever was stored for that host before is thrown away. Servers often set just one or two cookies per response, for example a tracking or CSRF cookie, so an earlier session cookie vanishes and the next request goes out without it. Instead of overwriting, I'll merge. I'll keep each old cookie unless the new list has one with the same name, domain and path, then add all the new cookies. That follows the usual rule that a cookie is identified by name, domain and path together. Matching on name alone would wrongly drop a same-named cookie on a different path.

There are a few edge cases. If nothing is stored yet, the result is just the new list. A cookie that the new list sends again replaces the old one. The method stays synchronized, so the read-then-put is fine.

This doesn't remove expired or deletion cookies. Whether loadForRequest filters those out still needs a look.

Tests should cover three things: a second response keeps an earlier cookie with a different name, a cookie with the same name, domain and path is replaced rather than duplicated, and a cookie with the same name but a different path is kept.